The analysis pager adapter for homework is hard to read because some names point the wrong way. A doc comment describing the per-page view sits on the context field. In instantiateItem, the local that holds the title image URL is called `title`, so it looks like text. In the choice-question setup, the bean is called `homeworkSaqBean`, as if it were a short answer. I'd like the comment attached to the field it actually describes, and the local names to match what they hold. Nothing about how any page behaves should change. This is a readability cleanup only.

Right now the adapter declares `mContext` directly under a doc comment. That comment says the field is set by initSaqView or initCqView on every instantiateItem call, and that initAnalysis and the rest of instantiateItem read it afterwards. That describes `taskView`, which is the field the init methods inflate into, as the choice-question setup shows with `taskView = LayoutInflater.from(mContext).inflate(...)`. It does not describe the context. Anyone reading the field list would believe the context is reassigned per page and that call order matters for it, which is misleading.

The fix for that is to move the declaration, not to rewrite the comment. I'll put `mContext` above the comment so the comment sits directly over `taskView`. The wording stays the same, because it is already accurate for `taskView`: instantiateItem has to call the init method before it touches the view. I won't add a separate comment for `mContext`, since the constructor presumably sets it once and it needs no note.

In instantiateItem, the local `title` holds `getTitleImg()`. It is used three times: in the `TextUtils.isEmpty` check that hides or shows `titleImgIv`, as the Glide load source, and as the remote path of the `MediaInfoBean` passed to the image preview on click. Under the name `title`, the Glide call and the preview look like they are loading a text title. I'll rename it `titleImg` to match the getter and the `titleImgIv` view. The sizing code between those uses reads `answerBean.getTitleImgHeigh()` and related values directly, so it does not depend on the local. I still need to check the unseen stretches of the method for any other reference to `title` so the rename is complete.

The choice-question setup, probably initCqView, inflates `adapter_homework_pager_cq` and builds a `HomeworkOptionAdapter`. Its bean local is still named `homeworkSaqBean`, which looks copied from the short-answer path. Within this method the name appears at the null check, at `getUserAnswer()`, when building the option adapter with `getType()`, at `refresh(getOptions())`, and in the final `initAnalysis(..., true)` call. I'll rename every one of those to `homeworkCqBean`. I'll leave the short-answer method's own local alone, because there the old name fits.

I'm deliberately not doing more here. I could also fix the misspelled `Heigh` identifiers, or replace the magic type numbers 2 and 3 with constants, but those reach into the bean or other files and would turn a local cleanup into a broader change. Every edit I'm making is a field reorder or a local rename inside a single method. Field declaration order has no effect on initialization here, because no initializer depends on another field. So the rendered pages, the empty-title-image handling, the Glide placeholder and error drawables, and the preview jump all stay exactly as they are.

Because behavior doesn't change, there's nothing new for a test to pin down. The important check is that the class still compiles with no leftover reference to the old names. The existing behavior is what should stay fixed: a type 3 item gets the short-answer layout and anything else gets the choice layout, an empty title image hides the image view, and a non-empty one loads into it and opens the preview with that same URL. If an adapter test already exists, it should pass unchanged. A quick manual pass through both page types would also confirm nothing shifted.